The base continuous player screen no longer fits the player view it drives, or the Java video player screen built on top of it. The screen cannot set the playlist or custom title that the base screen reads. It cannot start an asset itself. When a video fails, the base screen always closes the player, and the app screen has no way to show its playback error dialog instead. The player screen should build against the current view API. Subclasses should share the player state with the base screen, and a failed video should reach a hook that subclasses can override.

Today `ContinuousPlayerActivity` keeps `playerManager`, `playlist` and `customTitle` private. It wires itself to the view with `setCallback(this)` and reads the view's playlist through `getPlaylist()!!`. It reaches the shown item through `currentView`. It implements `onPlaybackFinished` as an override that calls `closePlayer()`. The action bar setup calls `s(true)` and `t()` on `supportActionBar`. Those names are unclear. The intent is plainly to enable the up arrow and show the bar, so I spell them as `setDisplayHomeAsUpEnabled(true)` and `show()`.

The player view side has moved on. Its callback is a property now, so I assign `callback = this`. Its playlist is a non-null `playlist` property, so the `!!` unwrapping goes. The current item is exposed as `currentItemView`. The view callback probably reports failures as `onPlaybackFailed` rather than `onPlaybackFinished`, which is why the existing override no longer matches. I still need to check the view's interface to confirm those names. The three places that ask whether the current asset `isVertical` keep their `hasPlaylist()` guard: the hide task, the orientation choice and the click handler. Only the accessor changes, so vertical assets still lock to portrait and keep the controls visible.

The Java subclass `VideoPlayerActivity` assigns `customTitle` from the intent extra and builds `playlist` itself before handing it on. It can only do that if it reaches those fields directly. Making them `protected` alone would leave Java going through generated getters and setters, so Java's `customTitle = ...` would not compile. I put `@JvmField` on each one so Java sees a real protected field. I could add explicit setter methods instead, but that would mean rewriting the subclass's assignments for no gain, and the base class reads the same fields anyway. `playerManager` gets the same treatment so the subclass shares the singleton the base uses. `playAsset` becomes `protected` so the subclass can start an asset through the same path, and that path keeps its null-only `streamUrl` check.

For failures I split the view event from the screen's reaction. `onPlaybackFailed` is the override and simply forwards to `onPlaybackFinished`, which becomes an `open` method that still calls `closePlayer()` by default. The Java screen then overrides `onPlaybackFinished` to show its error dialog instead of finishing. Screens that do not override it keep today's behaviour of closing. A Kotlin `open fun` is public by default, so the Java override declared `public` matches. I considered letting subclasses override `onPlaybackFailed` directly, but a named hook with a closing default is clearer and keeps the view callback in one place.

Other pieces have to line up. The subclass now overrides `loadAsset`, `showTitle`, `closePlayer` and `getPlayerTheme`. It calls `requireBinding().playerView.refresh()` where it used to use its own view field, and it calls `setPlaylist` rather than `loadPlayer`. The base class probably needs those members declared with matching signatures, which I still need to look at. The manager's `listener` and `removeListener` that `onResume` relies on are in place.

A test should pin down a few things. A playback failure on a plain subclass ends in `closePlayer()`, while a subclass overriding `onPlaybackFinished` gets the call and the screen stays open. Vertical assets request portrait and everything else requests full sensor. For a vertical current asset, the delayed hide leaves the toolbar visible. I also want a check that a Java subclass setting `playlist` and `customTitle` is seen by the base screen.